The adapter package has several near-identical adapters that show a list of names. The method-class and markup-class tab lists each carry their own copy of the same highlight-the-selected-tab rendering. Each of the reason, requirement and food-method lists has its own inflate-and-ViewHolder code. Any fix to how these look has to be made many times. Each kind of list should keep its current look while sharing one implementation.

Today ListViewMethodClassAdapter stores a List<MethodClass>. Its getView inflates tab_class_item and sets the text from getName(). It shows the row at curPos in white on frag_left2 and the others in grey on frag_left. ListViewMarkupClassAdapter repeats all of this for MarkupClass. The only difference is the element type, and the adapter only ever reads its name. So I'll make this adapter hold a List<String>. A protected constructor that takes names and a context lets the markup adapter extend it and pass its own names through. The public MethodClass constructor keeps its signature so existing callers still compile. It delegates through a static names() helper, because a conversion has to run before this(...), and that rules out instance methods. I prefer this over a generic type parameter or a "name provider" interface on the beans. Strings keep the subclass to a constructor plus one loop and leave the bean classes untouched.

The single-line lists follow the same pattern. They extend ListViewFoodUnit, which probably already takes a context and a list of strings; that still needs a look. SpinnerFoodMethod builds its price suffix while converting. One edge case: names are copied when the adapter is built, so later changes to the source list no longer reach the view. Callers that mutate the list and then call notifyDataSetChanged need checking. A test should pin down the displayed text and the highlight on the selected position for both tab adapters.